The generated-style data binding classes for list items, including the MP3 row with its play button, seek bar and title, are hard to read and review. Their locals and callback parameters carry placeholder names such as j, str, p, i, obj and i2, so it is not clear which value is the dirty-flag word, which string is the track title, or which argument of onFieldChange is the field id. Renaming these to meaningful names, consistently across the binding classes, makes future fixes safer. Rendering and update behaviour must stay exactly as it is today.

In executeBindings, the MP3 item binding copies mDirtyFlags into a long called j under the lock, clears the field, and then tests j against masks 47, 41, 42, 44, 40 and 32 to decide what to recompute and which views to touch. The playing state is unboxed into a boolean p that picks between the nuit_pause and nuit_play drawables, and the track title goes into a String str. In onFieldChange the three parameters are i, obj and i2. The code works, but a reader has to trace each name back to learn what it holds, and that is where mistakes get made.

I want names that say what each value is: dirtyFlags for the flag word, playing for the unboxed state, title for the string passed to the title view, and localFieldId, object and fieldId for the onFieldChange parameters, which follow the order of the observer callback. The sibling bindings use the same names for the same roles. Some already use dirtyFlags, and the others are being brought in line at the same time, so the whole set reads alike.

I keep this to renames with no change in logic. The redundant inner check of dirtyFlags & 41 inside the block that has already tested the same mask stays, and so do the OR-ing of 128 or 64 into dirtyFlags, the mask values and the order of the view updates. I also leave i, i2 and i3 alone. Their meaning moves around: i3 holds the duration and i2 the position until the swap branch, after which i is the position and i2 the duration, as the comment there says. A single good name for each would mean restructuring that branch, and that is a behaviour risk I don't want inside a pure rename. The existing comment already explains the swap.

One edge case: the new local title has the same name as the title view field. The setter call reads this.title explicitly for the view and the bare title for the string, so the shadowing doesn't change which object gets which value. I will check that no other unqualified reference to title inside executeBindings now resolves to the local by mistake. The seek bar is already read through this.seekBar into a local named seekBar, which is the same pattern. In onFieldChange, the cast locals playingData, durationData and positionData only change their source name from obj to object. The fieldId == 0 checks and the bits 1, 2 and 4 stay the same.

Around this file, the description, pictogram and image item bindings and the FAQ and species screen bindings get the matching renames. The abstract pictogram base renames its constructor parameters to bindingComponent, root and localFieldCount, and its setter parameters to category and name. The base class of this binding, SeekBarBindingBase, probably deserves the same treatment, but I still need to check it before relying on that.

Because nothing should behave differently, a test should fix the outputs, not the names. A null track shows the play icon, an empty title, and a max and progress of 0. With playing true the pause drawable is set. A duration of 180000 and a position of 45000 give a max of 180000 and a progress of 45000. An unchanged position does not reapply the progress. onFieldChange marks the right dirty bit for local fields 0, 1 and 2 when fieldId is 0 and returns false otherwise.